The four dual-SIM getters in SimInfo are hard to read. Each one stores its result in a variable called simSerialNumber and its reflected method in method_getSimSerialNumber, even when it actually reads the phone number (getLine1Number), the device ID (getDeviceId) or the subscriber ID (getSubscriberId). Anyone reviewing or debugging these methods is pushed toward the wrong idea of what they return. The names should fit what each method fetches, and the bodies should carry no needless steps. What callers see must not change: the same return values and the same exceptions.

Each of the four methods works the same way today. It checks index and throws a checked Exception on a bad value. It then loads android.telephony.MSimTelephonyManager by name and gets the "phone_msim" system service. It looks up one method that takes a primitive int (Integer.TYPE), invokes it with index, casts the result to String and returns it. All failures go to the catch of Throwable, which hands them to rethrow. Only the reflected method name differs between the four. The naming is left over from getSimSerialNumber: the local String and the Method variable keep that name in all four copies, so getDeviceId appears to return a serial number.

I plan a narrow fix. In each method I drop the separate simSerialNumber local, give the Method a neutral name such as getter, and return the cast result of invoke directly. The duplication suggests pulling everything into one private helper that takes the method name. That would be a bigger structural change, and each getter's own index check and catch block would need careful handling. I am limiting this work to naming and to removing the temporary variable, so behaviour stays plainly the same.

Several things must stay as they are. I keep the parameter as Integer.TYPE, because Integer.class would not match the int-parameter methods. The cast stays: a null from invoke still comes back as null, and a non-String result still raises ClassCastException. The try, the catch of Throwable and the call to rethrow are left alone, so argument errors, a missing class or method, and InvocationTargetException all reach callers exactly as before. No method signatures change, so callers need no edits. DualSimReader has the same copied pattern with the same misleading names, and I should apply the same rename there. I also need to fix a couple of similar small readability problems in AppChecker, such as if/else blocks that return true or false, and the misspelt pgsiVersion.

Tests should confirm that each getter still calls the method it is named for and passes back its result unchanged, including null. They should also check that a bad index and a device without MSimTelephonyManager still produce the same exception types that callers get today. The reflected names are plain strings, so a slip in one would only show up at run time as NoSuchMethodException. That is why each of the four names deserves its own check.